The basket checkout screen misbehaves in several ways. On tablets with the custom progress dialog, the spinner shows only on the first save and never again. Checkout can jump to payment even when the model or colour field has not been saved. Choosing "others" in the colour picker adds a duplicate entry each time. The routing step can work from an out-of-date basket id. The colour-reading code also leaves resources open. Checkout should save every pending field in order, show progress on every save, keep the colour list clean, and use the current basket.

In onCreate the tablet progress dialog is built once through a reflective factory, and the comment there says hideProgress clears the reference after dismissing. That is the bug. Once hideProgress sets tabletDialog to null, every later showProgress on a tablet has nothing to show, so the model and colour saves run with no feedback. I'll keep the reference and only dismiss it, and update the comment to match. Creating the dialog again on each show would also work, but the factory call is awkward and reflective. Reusing one Dialog is the simpler choice.

The save chain tracks progress with currentStep and the modelDone and colorDone flags. In the routing method's else-chain, the final fallback calls proceedToPayment whether or not those fields are saved. I'll add branches so that an unsaved model sets currentStep to "model" and calls saveField(modelId, modelText), and then the same for colour. Only then does it fall through to payment. For that to end, the colour completion handler has to set colorDone to true before hiding progress and moving on. Otherwise a second pass through routing would save the colour again. I should check that modelDone is already set on model success. It probably is, but that needs a look.

There are smaller fixes too. The colour options loop reads two strings from typedArray and never recycles it, so I'll recycle it right after reading. The routing method uses basketId but never refreshes it, so it may hold a stale value. I'll load it from getBasketId() before the decision. When "others" is picked, the code appends a new selected OptionItem to colorOptions on every pick. I'll replace the last entry instead, which is probably the placeholder "others" row. That relies on the list not being empty at that point, since set on index size() - 1 would throw otherwise. I'll confirm the list is always populated before this handler can fire.

Tests should check these cases. Progress appears on every tablet save, not just the first. With the model or colour unsaved, checkout saves those fields before calling proceedToPayment, and exactly once each. Picking "others" several times leaves the colour list the same size. Routing uses the current basket id.